The base subscriber crashes in several situations. When it is built without a context or without a loading dialog, starting, finishing or failing a request throws a NullPointerException. When a request fails with anything other than an ApiException, onError calls itself forever and the app dies with a stack overflow. The subscriber should work without a context or dialog, and every failure should reach the caller's callback as an ApiException.

Right now onStart passes contextWeakReference.get() straight into NetUtils.isNetworkConnected, and onStart, onError and onComplete all call dialog.showLoading or hideLoading without checking anything. So a subscriber with no context reference, a collected context, or no dialog throws. The worse bug is in onError. For a non-ApiException it calls onError(e) again with the same argument, which recurses until the stack overflows. The comment there promises that only ApiException reaches the callback, and the code keeps that promise only by overflowing the stack.

I plan to read the context into a local, checking for a null reference as well as a null referent. I run the offline check only when a context is present. Without a context I can't tell whether the network is up, so I carry on with the request rather than failing it. Every dialog call gets a null guard. In onError I wrap any other Throwable in an ApiException with the "unknown" tag and the original message, then send it through getServiceCode like the real ApiExceptions. onFinish still runs only on completion.

Tests should cover:
- a null context and a null dialog in onStart and onComplete;
- a plain RuntimeException in onError arriving once as an ApiException;
- the offline path still reporting the "无网络" error.